When a scene uses the Extra step, the grandpa takes a house-door step: he steps out, or with no side he steps in and is hidden. The scenes mean Extra only to turn him to face a side, right or left, the way Turn does. Extra should face him that way and finish at once, with no door clip and no change to whether he is shown.

Today Extra is just another subclass of AnimationRequirement, like Start, Basic and Pose. So it inherits the door behaviour. With a side it plays the step-out clip and shows the grandpa. With no side it steps him in and hides him. It only completes once the clip has played. Scenes that use Extra to face a direction therefore get a stray door animation, and he may vanish. That is why the class doc should say the nested kinds name this step "but for Extra."

I could keep Extra under AnimationRequirement and override its start, but it would still carry a side meaning "which door side." A plain Action subclass is clearer. It holds a private side and calls behavior.setFacing, giving 1 when side is 1 and 2 otherwise, as Turn probably does. Then it completes right away. A null side leaves the facing alone and still completes. A test should check that Extra(1) and Extra(0) set the direction without changing visibility or playing a clip.